Several UI test classes each carry their own copy of the same two small helpers. One builds a ContentValues row from key/value pairs. The other taps the list row that shows a given text and then takes the intent that tap starts. The copies have drifted apart: some climb to the nearest ListView, others to any AdapterView, and they fail with different messages. Each test class should use one shared version from the common test support code, so a fix to how rows are tapped reaches every test at once.

VenuesPlacesTest has three private static helpers. `row(String...)` walks the varargs in steps of two and puts each key/value pair into a fresh ContentValues. `pick(Activity, String)` finds the view showing the text under the decor view, asserts it exists with "not in the list: ", climbs parents until the parent is a ListView, and calls `performItemClick` with the row's position and item id. On top of that, `pickNext` calls `pick`, reads `shadowOf(screen).getNextStartedActivity()`, and asserts it is not null with "nothing opened by " plus the text. The venue, places and events tests call `pick` and then `TestContent.next`, and seed the ad and launchers tables through `row`.

The same code lives almost line for line in InfoEventsTest. Slightly different copies named `tapRow` sit in CategoryTreeCatalogueTest and SocialWebFormsTest, and ProgrammeListsTest has one too. Those copies climb to any `AdapterView`, not just `ListView`, and their failure message reads "not on the screen: ". CategoryTreeCatalogueTest also has its own `row`. So the same idea exists in several variants, and a fix to one does not reach the others. That is the real problem here. None of the tests is wrong; they are just kept in several places.

I am moving both helpers into TestContent, which all these tests already use for `find`, `open`, `next`, `load` and `settle`. The shared row-tap should climb to `AdapterView`, not `ListView`. Every ListView is an AdapterView, so the venue and event lists still work, and the catalogue's grid works as well. I could keep `pick` as a thin local wrapper, but that would leave another name for the same thing, so I call the shared method directly at each site. `pickNext` stays as a local convenience because several tests read well with it. Its body becomes the shared tap followed by `TestContent.next(screen)`, so it no longer calls `shadowOf` directly.

There is one edge case to keep in mind. The old `pickNext` gave a message naming the tapped text when nothing was started. I need to check whether `TestContent.next` asserts a non-null intent, because otherwise a tap that opens nothing would fail later and with less context. The same goes for the message when the text is missing: the venue tests will now see the shared message instead of "not in the list: ". No assertion checks that message text, so this is acceptable. The climb loop still assumes the text sits inside an adapter view. A text found outside any list would walk up to the root and fail on a cast or a null parent, as it does today.

After this, VenuesPlacesTest no longer needs ListView, and probably not `assertNotNull` or `shadowOf` either. ContentValues stays because the ads test builds `cv` by hand, and View likely stays for `listTexts`. Those imports still need a look. The call sites in InfoEventsTest, CategoryTreeCatalogueTest, SocialWebFormsTest and ProgrammeListsTest change the same way, and any further test class with its own copy should be checked.

No behaviour of the app changes, so the existing tests are the check. The venue app still orders its events, opens TCLauncherV2 for an event with several launchers and InfoEvent for one with a single launcher, and lists Budafabriek before Expo Hall Kortrijk with their distinct targets. The venue list and the grid-based catalogue tests should all pass unchanged through the shared tap.